In LifePresenter, the boolean field that records whether the activity started fresh (no saved instance state in onCreate) is named `flag`, which tells a reader nothing. Give it a name that states its meaning, with no change in behaviour, so the lifecycle code is easier to follow.

Right now LifePresenter keeps a private boolean called `flag`. It defaults to false, and onCreate sets it to `savedInstanceState == null`. So it is true only when the activity starts without saved state. The only hint of that is the Chinese inline comment and the English comment inside onCreate. Anyone reading later lifecycle methods that check `flag` has to scroll back to work out what it means.

I'll rename it to `mFreshStart`. The `m` prefix matches the other fields like `mActivity` and `mAppContext`, and the name states the meaning directly. I considered inverting it to something like "restored", but that would flip every read site and risk changing logic in what should be a pure rename. Keeping the same polarity avoids that. The field is private, so every use sits in this class. I still need to update each read of `flag` further down, probably in onStart, onResume or similar, and the compiler will catch any I miss. No tests should change. An existing lifecycle test could confirm the fresh-start and restored paths still behave the same.